The generated Moshi adapters, TimerStyleCategoryDataJsonAdapter among them, do not read or build against the real libraries. They import helpers from an `unnamed` package and call reader, writer and Intrinsics methods through short, meaningless names such as `y`, `w0`, `z0`, `n` and `e`. That makes them hard to follow and hard to check against Moshi's documented behaviour. They should call the actual Moshi and Kotlin runtime APIs by their public names. Parsing, validation, error messages and serialized output must stay exactly as they are today.

Right now TimerStyleCategoryDataJsonAdapter pulls EmptySet, GeneratedAdapterUtil and Intrinsics from an `unnamed` package. Its loop is written as `reader.y()`, `reader.w0(options)`, `reader.y0()`/`reader.z0()` and `reader.r()`, and toJson uses `writer.n()`, `writer.z("id")` and `writer.s()`. From context the meaning is clear enough. The loop runs while there are names, selects one against the options array, skips name and value for unknown keys, and ends the object. Still, nobody reading the code can confirm that against Moshi's contract, and nothing ties the `unnamed` helpers to the library types they stand for.

The fix is to name the real things. JsonReader gets hasNext, selectName, skipName, skipValue and endObject. JsonWriter gets beginObject, name and endObject. The null-check calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. The error factories unexpectedNull and missingProperty, plus DEFAULT_CONSTRUCTOR_MARKER, come from com.squareup.moshi.internal.Util. EmptySet comes from kotlin.collections. I could keep the `unnamed` classes and make them thin forwarding shims. That only adds a layer to maintain and keeps the confusing names alive. Pointing straight at the library is simpler and matches what Moshi's own codegen emits.

DEFAULT_CONSTRUCTOR_MARKER is the spot I need to be most careful with. The reflective lookup asks for a constructor with parameters (long, long, String, int, marker). The marker class must be exactly the one the Kotlin compiler uses for default-argument constructors, or getDeclaredConstructor fails at runtime whenever the mask is not -2, meaning whenever id was absent. I should confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class in the Moshi version on the classpath. Everything else keeps its logic: the mask arithmetic (`mask &= -2` when id is read), categoryId being checked before categoryName in both branches, and the explicit-null versus missing-property split. The message strings passed to checkNotNullExpressionValue are only diagnostic and stay as they are.

I am leaving MoshiWriteHelper and ReaderHelper imported from `unnamed` for now. writeIdAndName and its "name of the next field" convention need their own look before I replace them, and mixing that in here would blur a change that should be purely about naming. One thing I noticed: the categoryName branch throws unexpectedNull if categoryName is null, but the lines that read it sit outside what I am touching. I will leave that read alone.

The same renaming has to happen in the sibling adapters: TimerStyleDataJsonAdapter, StickerCategoryDataJsonAdapter and TimerStyleDetailDataJsonAdapter. TimerStyleDataJsonAdapter and TimerStyleDetailDataJsonAdapter have `Intrinsics.e(reader, ...)` and `reader.n()` at the top of fromJson, which become checkNotNullParameter and beginObject. StickerCategoryDataJsonAdapter additionally builds its list adapter with `Types.e(...)`, which should become Types.newParameterizedType. The build must have Moshi and the Kotlin stdlib available so that these imports resolve. Other adapters that still use the old names probably need the same treatment, and I will search for any remaining `unnamed.GeneratedAdapterUtil` imports.

Tests should show that behaviour did not move. A round trip of a TimerStyleCategoryData must produce the same JSON field order, id then categoryId then categoryName. Input without id must still construct the object through the reflective default constructor, which is the path that exercises the marker class. Unknown keys must be skipped. An explicit null for each field must raise the unexpectedNull error naming that field. When both categoryId and categoryName are absent, the missing-property error must name categoryId. Finally, toJson with a null value must still fail with the "value_ was null!" message.